When I open a room from the search list and come back, the list stays as it was. Anything that changed while I was in the room is not shown. A successful return from a room should reload the search results from the first page, so the list stays current.

Right now the roomLauncher callback in SearchRooms calls result.getResultCode() and ignores the value. Whatever the room screen reports, the fragment does nothing, and the adapter keeps showing the rooms it had before. The launcher already exists to get a result back, so the fix goes there. Reloading in onResume would also refetch after unrelated navigation.

I'll check for Activity.RESULT_OK and only then reset paging: pageNum and lastPage both go back to 1, then getRooms(key) runs with the current search key. A cancel or back press should leave the list and the scroll state alone. I still need to confirm that getRooms at page 1 replaces the list rather than appending to it; otherwise the reload duplicates items. The room activity also probably has to set RESULT_OK when something changes. A test should open a room, return with RESULT_OK and see a fresh first-page request to the backend, and see no request on RESULT_CANCELED.